When a work identity's block-callers settings open the contact picker, the alphabet index ("#" and A to Z) appears beside the list, but tapping a letter does nothing. In a long contact list the user has to scroll by hand to reach, say, the C names, even though the index looks usable. Tapping a letter in that picker should move the list to the first contact under that letter, and tapping an earlier letter should bring it back. A test should cover both directions.

The picker's results fragment, ContactSearchResultFragment, extends BaseContactsFragment. It sets its identity, contact source and content layout, and the alphabet buttons do render there: the existing screen test already checks tab_button_1 through tab_button_27. The letters still do not scroll, so the tab buttons are probably never connected to the list. My guess is that the base class's getTabButtonsFragment() looks for the TabButtonsFragment somewhere that only works on the main contacts screen. Inside this fragment the index is a child fragment in R.id.tab_button_layout, so that lookup probably returns null and the click handling has nothing to drive.

The narrow fix is to override getTabButtonsFragment() in ContactSearchResultFragment. It looks up the TabButtonsFragment in childFragmentManager by R.id.tab_button_layout, stores it through setTabButtons() the first time, and returns tabButtons() after that. Changing the lookup in the base class could break the main contacts screen, which presumably still needs the current behaviour, so I keep the change local. I need to check that the base class calls this getter and does not read the field directly. If the child fragment is not attached yet, the getter returns null and tries again on the next call, which is acceptable.

The test needs a list longer than one screen. In BlockCallersScreenTest I add thirty "Bo 01" to "Bo 30" contacts and one "Cy Fox" to the work identity, then wait for 32 rows. I first assert that position 31 is not visible. Tapping tab_button_4 (C, counting "#" as 1) should scroll until the last row is fully visible. Tapping tab_button_2 (A) should bring position 0 fully back into view. After that, the existing row click on position 0 still has to work.